In the base activity class, calling any of the loading-dialog show methods while an earlier loading dialog is still on screen leaves that earlier dialog orphaned. A later hideLoading closes only the newest dialog, and the older one stays up, blocking the screen with no way to dismiss it through the activity. A loading dialog still showing when the activity is destroyed is also left behind. Whatever sequence of show calls a screen makes, one hideLoading should leave no loading dialog visible, and destroying the activity should never leave one open.

Every show variant in ZKAbsActivity builds a fresh dialog with ZKProgressDialog.createDialog and assigns it to the single progressDialog field. That covers showLoading, showLoading(String), showLoadingAndStay, showLoadingAndStay(String), showLoadingAndDisableKey and showLoadingAndDisableKey(String). The existing comment in showLoadingAndStay admits that hideLoading reaches only the most recently created dialog. If two show calls happen back to back, for example two overlapping requests or a stay variant followed by a plain one, the first dialog keeps showing. Nothing references it any more, so nothing can close it.

The fix is to have every show method call hideLoading before creating its dialog. At most one loading dialog exists at a time, and the field always points to the one on screen. I could keep a list of dialogs, or reuse the existing dialog and just change its message. But the variants differ in key handling: the stay variant sets no key listener, and the disable-key ones probably install a listener that blocks back. Reusing one dialog would carry the previous variant's listener into the next. Closing and recreating keeps each variant's behaviour exactly as it is now. I also rewrite the comment in showLoadingAndStay to describe the new guarantee. I assume hideLoading already handles a null or non-showing progressDialog, since callers use it freely, but I still need to check that it tolerates being called with nothing to hide.

onDestroy should call hideLoading too, before super.onDestroy, so a dialog still up when the activity goes away is dismissed rather than left attached to a dying window. Doing it first keeps it ahead of the EventBus and receiver teardown. This has to be safe when no dialog was ever shown.

The test should show a stay dialog, keep a reference to it, then call showLoading, then hideLoading. It then asserts that neither the first dialog nor the latest one is showing. The existing lock-screen assertions in the same test must keep passing.